The GameSupport class is hard to read and maintain in a few places. The music code compares Player states against bare numbers such as 100, 200, 300 and 400, and comments are needed just to explain what those numbers mean. Resource opening and volume-control lookup are cluttered with redundant casts, explicit StringBuffer concatenation and a throwaway local. I want these spots cleaned up so the intent is obvious from the code itself, with no change in behaviour: resources load the same way, and music realizes, prefetches, starts and sets its volume exactly as it does today.

Right now openResource builds the resource path with a StringBuffer chain and casts Game.canvas to Object before calling getClass(). It also reads the length into a local that is copied straight into resourceLength. The music code checks getState() against literal ints. It deallocates when the state is 300, reports playing when it is 400, and in the enable path it switches on 100 and 200 with a deliberate fall-through so that an unrealized player is both realized and prefetched. VolumeControl is fetched through a cast to Controllable. None of this is wrong. The numbers match the MIDP Player constants UNREALIZED, REALIZED, PREFETCHED and STARTED, so the fix is purely about readability.

I'll import javax.microedition.media.Player and use Player.UNREALIZED, REALIZED, PREFETCHED and STARTED in place of the literals. Those are compile-time int constants, so they still work as switch case labels and the switch keeps its fall-through. Player extends Controllable, and Game.musicPlayer is probably declared as a Player since createPlayer returns one and realize and prefetch are called on it directly. That means getControl can be called without the cast, and the Controllable import goes away. Plain string concatenation of "/" and the resource name produces the same string as the StringBuffer chain. Dropping the Object cast on Game.canvas keeps the same getClass() call, so the resource lookup still goes through the canvas's runtime class. Assigning the readInt result directly to resourceLength removes the throwaway local.

I'm rewriting the comments rather than deleting them. The comment about releasing resources until startMusic runs, and the one explaining that the fall-through from UNREALIZED to REALIZED is intended, still carry useful information. Only the parts that translated numbers into names become redundant. The half-volume comment for soundLevel 1 stays as is.

Behaviour must be identical. A test, or a quick run on an emulator, should confirm that resources still open with the correct length, and that enabling music from an unrealized player still realizes, prefetches and starts it. It should also check that the playing check is true only in the STARTED state and that volume is 50 at sound level 1 and 100 otherwise. No other files need to change.